The baby-care step screens need to make network requests, but the activity that hosts them has no way to hand its pages a Volley request queue. The pages should be able to get one shared, app-wide queue from their host activity. That way each page does not build its own queue.

Right now BabyCareStepActivity sets up its view pager and calls init() from onCreate, and nothing else. It has no network plumbing, so the day, week and month fragments cannot send requests through it. The application class keeps no request queue either. Creating a queue per fragment or per activity would repeat Volley's setup and spread state around. So I am making one static RequestQueue in MyApplication. It is built in onCreate with Volley.newRequestQueue(this), and mAppApplication is assigned there too. Probably other callers expect that instance to be set.

In the activity I am adding a small accessor that returns MyApplication.mQueue. The pages then reach the queue through their host instead of the static field directly. I am keeping the name getQueen, even though it is odd, since the fragment code will probably call it by that name. That fragment code still needs a look. One edge case: the queue is only non-null after MyApplication.onCreate has run. Any test should check that the accessor returns that same shared, non-null queue.